The view models that handle network results, such as MainViewModel, refer to response outcomes through unclear names: result types like c_2.c_3, c_2.b_2, c_2.a and c_2.d_2, and accessors a() and b(). Nobody reading logout, FCM token update, user validation or notification handling can tell which branch means success, server error, network failure or unknown error. These should read in terms of the network-response library's own outcome types and properties. Every branch, status code and LiveData update must behave exactly as it does today, so the change is safe to review.

In MainViewModel, four coroutines follow the same pattern. The logout call, the FCM token update, the user-info request and markNotificationDelivered each check the result against four types in an if/else chain. The first type is the happy path. The second carries a status code through b() and a body through a(). The third and fourth both set errorMessage to "". On the server-error branch, 403 sends a non-empty displayMessage to errorMessage and an empty one to forbiddenMessage as "". 400 and 500 post displayMessage, which may be null. 401 sets unauthorized. Any other code changes nothing, except 200 in logout and 204 in the FCM token update, which count as success. The names carry no meaning, so the comments have to explain them, and even the comments repeat the cryptic type names.

The real need is readability. The outcomes correspond to the cnradapter library's NetworkResponse: Success, ServerError, NetworkError and UnknownError, with body and code as the accessors. I'll import com.haroldadmin.cnradapter.NetworkResponse and rename each reference. The mapping has to be exact. c_3 is Success because it is the only branch that produces userValidateResult and logoutSuccess without a code. b_2 is ServerError because it is the one with a code. a becomes NetworkError and d_2 becomes UnknownError. In this file that last pair makes no observable difference, because both set errorMessage to "". In SplashViewModel it matters, because only the network-error case sets networkError to true. I'll keep the mapping consistent across every file.

The repeated 400/401/403/500 handling clearly invites a shared helper, and the if/else chains could become when expressions the way SplashViewModel already does. I won't do either now. Pure renaming keeps the review mechanical, and it doesn't disturb quirks that callers may rely on. Examples are logout treating a 200 inside ServerError as success, getReqUpdateFcmToken treating 204 that way, and the differing code orders between functions. Consolidation can come later as its own behavioral change.

Some edge cases must survive untouched. On Success, getReqUserValidate posts result.body even when it is null. A 403 with a null body, null meta or null displayMessage posts nothing. The markNotificationDelivered call deliberately does nothing on success. I'll also update the comments that name the old types, so they talk about NetworkResponse.ServerError, NetworkResponse.UnknownError and result.body.

The same rename runs through SplashViewModel and SignificationByRefrenceViewModel, including the casts of response.body to ErrorModel. HomeViewModel has more unclear names. The t<...> fields become MutableLiveData, kotlinx.coroutines.u0 is replaced by Dispatchers, and g.z.g_2 gives way to AbstractCoroutineContextElement and CoroutineContext for its exception handler. The AppService return types probably need to be declared as NetworkResponse of the success and error models so that body and code type-check, and the build needs the cnradapter dependency and call adapter. Both still need a look.

For tests, I'd use a fake AppService that returns each outcome and then assert the LiveData values. The logout tests should check that ServerError with 200 sets logoutSuccess, and the FCM tests that ServerError with 204 sets fcmTokenUpdated. A 403 with an empty displayMessage should post "" to forbiddenMessage and leave errorMessage alone. A 400 with a null body should post null to errorMessage. An unlisted code should leave every stream unchanged. Success with a null body on getUserInfo should post null to userValidateResult. NetworkError and UnknownError should both post "" to errorMessage here, and in SplashViewModel NetworkError should set networkError instead.